The activities that share BaseActivity's message handler pass bare integers as message codes. The senders in ContentActivity, VideoContentActivity and CommentActivity use values such as 1009, 1016, 9999, 10004, 2011 and 2012, and BaseActivity's handleMessage switches on the same literals. Nothing links a sender to its case except matching digits. A typo or a reused number would silently reach the wrong branch, or no branch. I want every message code to have one shared, readable name that both senders and the handler use, with no change in behaviour.

Right now each activity builds or sends Message objects with hard-coded what values. In ContentActivity, 1009 means the item is already collected, 1016 carries the font size flag in arg1, and 9999 and 10004 report a connection failure and hide the progress bar. 2011 and 2012 report the outcome of a comment post, 1014 and 2009 refresh the comment views after ShowCommentThread-style work, 1017 marks the start of collecting, and 1008 marks a successful collect. BaseActivity's handler dispatches on the same literals: 1014, 9999, 10003, 10004, 1007, 1023, 1019, 1020 and more. Its own freshWebView and freshVideoWebView post 1007 and 1023. The only thing tying a sender to a handler branch is that the digits match.

That is the actual problem. The numbers carry no meaning at the call site, so a reader has to open the switch to learn what 2009 does. The grouping also looks meaningful (10003/10004 for the progress bar, 20xx for comments) but nothing enforces it. I want one place that defines every code with a descriptive name. Senders and receivers then refer to the same symbol, and a collision or typo shows up where the constants are defined.

I'm putting them in a util class, Define, next to Tools and StatusBarUtil, as public static final int fields. An enum looks tempting, but Message.what is an int and handleMessage switches on it. Case labels need compile-time constants, and static final ints fit directly with no ordinal conversion. Constants on BaseActivity itself also look tempting, but the codes are shared across several activities. CommentActivity also sends LISTVIEW_COMMENT_SETADAPTER, which its own handling presumably consumes. A neutral holder avoids tying everything to the base class.

Each constant must keep exactly the value of the literal it replaces: MESSAGE_COLLECTED = 1009, MESSAGE_CHANGEFONTSIZE = 1016, MESSAGE_CONNECTION_FAILED = 9999, MESSAGE_PROGRESSBAR_SHOW = 10003, MESSAGE_PROGRESSBAR_HIDE = 10004, MESSAGE_WEBVIEW_FRESH = 1007, MESSAGE_VIDEOWEBVIEW_FRESH = 1023, MESSAGE_COMMENT_MORE_SHOW = 1014, CUSTOMLINEARLAYOUT_COMMENT_SETADAPTER = 2009, LISTVIEW_COMMENT_SETADAPTER = 2010, MESSAGE_COMMENT_POST_SUCCESS = 2011, MESSAGE_COMMENT_POST_FAILED = 2012, MESSAGE_COLLECT_LOCK = 1017, MESSAGE_COLLECT_SUCCESS = 1008, MESSAGE_DOWNLOAD_UPDATE = 1019 and MESSAGE_DOWNLOAD_DONE = 1020. The arg1 payloads stay as they are. The font flag still rides in arg1, the comment-success message still sets arg1 = 1, and the 999 sentinel for hiding tv_loading is a separate concern that I'm leaving alone. The javadoc on freshWebView that says "Posting 1007" should name the constant instead.

Beyond this file, the same replacement is needed in VideoContentActivity, CommentActivity and BaseActivity's switch. Any remaining sender of these codes elsewhere in the project probably needs the same treatment, and I should search for stray literals such as 2009 or 1017 once the constants exist. If two names accidentally share a value, the switch will fail to compile with a duplicate case label, which is a useful side check.

For testing, the behaviour should be identical. A unit test can assert each Define value against the old number, so a later edit cannot silently shift a code. The test should also check that all the values are distinct. Manual checks should cover these paths: opening an already-collected article shows the collected state, collecting shows the lock and then success, posting a comment reports success or failure, changing font size resizes the text, and a network failure shows the top-level alert while the progress bar hides.